The work center view model no longer compiles. Its daily work request passes arguments that the insurance repository's list call and the shared launch helper do not accept, and the calendar scheme map has no way to build marked days. It needs to build again so the screen can load each day's work and show its calendar marks.

The day work request calls CZInsuranceRepository.instance.getList with a named argument userIds. The repository now names that parameter userId, so the call needs renaming. The value stays the same: a list built from memberItem's userId when one is set. The call to launchOnlyResult also passes isList = true, which the helper apparently no longer takes. I will drop that argument rather than add it back to BaseViewModel, since other view models are being aligned to the current helper signatures as well. The result still maps each item through toWorkItem into dayWorkData, and a null result still posts an empty list.

getSchemeMap returns a HashMap of Calendar, and it probably needs a small private helper that sets year, month, day and scheme text on a new Calendar. A test should check that the userId list reaches getList and that the calendar fields land where they should.